The getView methods in several list adapters use misleading parameter and local names. In LearnCommentAdapter, the row index is called `type` and the recycled row view is called `view1`. Both names hide what the values are, and `type` is especially confusing because the same method also works with a real view type from getItemViewType. Sibling adapters have the same problem, and some name their holder `version`. Anyone reading or changing these adapters has to decode the names first. The wanted outcome is that the names match the standard Android adapter convention, with behaviour unchanged.

Today LearnCommentAdapter.getView takes `(int type, View view1, ViewGroup viewGroup)`. The first argument is the list position, not a type. It is used for `courselist.get(type)` and for `getItemViewType(type)`, whose result goes into `listtype`, so the method carries both a value named `type` and the actual view type. `view1` is the convertView. It is checked for null, and if null it gets one of two layouts, adapter_comment_item or adapter_comment_item1. Then a ViewHolder or ViewHolder1 is built and stored as the tag. Otherwise the tag is cast back according to `listtype`. At the end `view1` is returned.

Nothing here is broken at runtime, so the need is readability. The confusing names are probably copied from one adapter to the next, which is why JszlItemAdapter and LearnAnalysisAdapter have the same `type`/`view1` pair. WorkQuestionAdapter and ZbAdapter name their holder `version`. I want every getView to read the same way: `position` for the index, `view` for the convertView, `holder` for the holder.

I'll rename the parameters rather than add a local alias such as `View view = view1`. An alias would leave the misleading names in the signature, and Java parameter names are not part of the override contract with BaseAdapter, so renaming them is free. The same goes for local variables. In LearnCommentAdapter I'll keep `holder` and `holder1` as they are, since they correspond to the ViewHolder and ViewHolder1 classes. Renaming those classes is a separate cleanup I don't need now.

The main risk is a missed use. Every `view1` reference has to become `view`: the findViewById calls in both inflate branches, the setTag and getTag calls, and the final return. The same applies to `type` in both the list lookup and the getItemViewType call. The body between the tag handling and the return is long. If it still mentions `view1` or `type` anywhere, for example in click listeners or in position-based logic, the compiler will flag it, so the build settles that. I also have to make sure no new `view` or `position` name shadows an existing one. There is an anonymous `View.OnClickListener` whose `onClick(View v)` or `onClick(View arg0)` parameter is named differently, so there is no clash. The comment about ListView handing back a convertView of the same view type stays correct after the rename.

The sibling files get the same treatment: JszlItemAdapter and LearnAnalysisAdapter, including the `view.setOnClickListener` calls, and `version` becoming `holder` in WorkQuestionAdapter and ZbAdapter. Those two also have a stray semicolon after `getItemId`, which I'll drop while I'm there. It is only an empty member declaration. Other adapters probably follow the same pattern and need a look.

Since behaviour must not change, the test is that the project compiles and each list looks and behaves as before. For LearnCommentAdapter in particular, the view for type 0 rows and type 1 rows must still inflate, bind and recycle correctly while scrolling a mixed list, with no ClassCastException on getTag. The row clicks in the Jszl and analysis lists must still open the same item.